When the suggested-series page gets a successful response with no series, for example because a student has left all their exams, the loading indicator never goes away and the page looks stuck. A successful load should always end the loading state, even when the result is empty.

In handleResult, the Loading branch shows the full-screen loading views only when viewModel.isWelnoLorEmpty() is true, so later page loads do not cover a list the user is scrolling. The Success branch uses the same guard in reverse: it calls hideLoading() only when the list is not empty. When the server returns no items, the list stays empty after a successful response, hideLoading() is never called, and the spinner stays up forever. The guard is right for Loading and Error but wrong for Success, because a finished request should always end loading.

I will make Success call hideLoading() with no condition and reword the comment so it says the empty-check applies only to Loading and Error. Calling hideLoading() when loading was never shown, as on a later page, is probably harmless, but I still need to check that. A test should sign in, deactivate every enrollment, open WelnoLorActivity, and assert that loading_state ends up GONE.